In the ad manager, the parameter that controls the wait before an interstitial shows is called loadAfter in loadInterstitial, showAd and showAfterLoad, and in their comments. The ad settings, though, have a separate loadAfter field that belongs to shouldShowAd, and a waitMillis field for the wait before a show. Sharing the name invites passing the wrong setting and makes the code hard to follow. The parameter and the comments that mention it should use a name that matches the wait setting and its unit, with no change to how ads behave.

Today loadInterstitial, showAd and showAfterLoad each take a parameter named loadAfter. None of them treats it as a load threshold. loadInterstitial forwards it to showAfterLoad once the interstitial loads. showAd and showAfterLoad check whether it is nonzero. When it is, they open joshua with the value in the "aandaleeb" extra and the "connected" preference, and the ad appears later from onActivityResult. When it is zero, the ad shows right away. The Facebook branch of loadInterstitial shows the ad directly, and a comment there says loadAfter has no effect on that path. So the value is a wait before a show, not a load threshold.

The confusion comes from the settings class. A workplace string holds both loadAfter, which is shouldShowAd's value alongside each and max, and waitMillis, the wait before a show. Naming the AdManager parameter loadAfter suggests the first field belongs here, when the code's behaviour matches the second. Callers probably pass the waitMillis setting already. If any caller passes loadAfter instead, it needs a look as a separate question. I won't change call sites as part of a naming cleanup.

I'll rename the parameter to waitMillis in all three methods. I'll also update every comment that refers to it: the Facebook-path note, the comment in showAd about opening joshua first, and the javadoc on showAfterLoad. I'm taking this route rather than keeping the old name and adding a comment, because the comments already explain the behaviour and the trouble is the name itself. Renaming the settings field instead would push the confusion into shouldShowAd, where loadAfter is the right word. Java passes arguments by position, so callers compile unchanged. The settings javadoc should say the wait is in milliseconds, since the new name carries that unit.

Some things must stay exactly as they are. The extra key remains "aandaleeb" and the preference key remains "connected", because joshua probably reads them by those names. The checks stay "not equal to zero", so any nonzero value, including a negative one, still routes through joshua. The types stay as they are: Long in loadInterstitial and long in the other two. A null Long in loadInterstitial would still fail when it is unboxed for showAfterLoad, just as it does now. showAfterLoad keeps using toastContext and currentActivity from the last load rather than obj, and keeps copying "anshumat" into "temple" before joshua opens. The rename should not quietly change any of these.

A test should show that behaviour did not move. A nonzero wait passed to showAd or showAfterLoad should start joshua with activityRequestCode, with "aandaleeb" holding that same value. A zero wait should skip joshua and show the ad directly. For loadInterstitial on the Facebook network, the ad should show on load whatever the wait value is. It is also worth checking that no comment or javadoc in this class still says loadAfter when it means the wait.